The bottom button stack on the party HUD edit screen sets button sizes inconsistently. Some buttons use the screen's shared size values, others repeat literal widths, heights and offsets. Because of this, changing the button size in one place does not resize every button, and the vertical stepping can stop matching the real button heights. The comments in this method are also in Turkish, which the rest of the team cannot easily read.

Every button in the stack should take its size and centring from one place. The comments should be in English. The screen should look exactly as it does today.

The `init` code builds the stack from the bottom up. It starts `y` at `this.height - BOTTOM_MARGIN` and moves it up by `BUTTON_HEIGHT + SPACING` after each button, with an extra 10 before the drag-mode button. The close button and the three toggles (tracker, offline members, names) all have bounds of `centerX - 100, y, 200, 20`. The drag-mode, health-text, style and scale buttons use `centerX - 100, y, 200, BUTTON_HEIGHT`. So the stepping already depends on `BUTTON_HEIGHT`, but four buttons have a literal height of 20, and every button has a literal width of 200 and a literal half-width of 100.

The layout only holds together because those literals happen to match the constants. If someone changes `BUTTON_HEIGHT`, the close button and the toggles keep their 20-pixel height while the spacing between rows changes, so buttons either overlap or leave gaps. Width is spread across eight separate 200s and eight separate 100s that all have to change together. Nothing ties the half-width to the width either, so centring breaks silently if only one of them is edited.

The fix is to draw every bounds call from the same values: `centerX - BUTTON_WIDTH / 2` for x, `BUTTON_WIDTH` for width, and `BUTTON_HEIGHT` for height. That covers both the `Button.builder(...).bounds(...)` calls and the `createToggleButton` calls. Deriving the offset from the width means centring stays correct for any width. The code also suggests another option: a small helper that takes `y`, a label and an action and returns a centred button. I'm not doing that here, because the toggles go through `createToggleButton` with a config value and a callback, and the plain buttons use `Button.builder`. A shared helper would mean restructuring both paths, and the real problem is just the duplicated numbers. I'll use the width constant the class already relies on. Before I touch anything I need to check that it is declared in this class and currently equals 200, and that `BUTTON_HEIGHT` equals 20. Otherwise this stops being a pure refactor and changes how the screen looks.

One edge case: `BUTTON_WIDTH / 2` is integer division. With 200 it gives exactly 100, so nothing moves. With an odd width the button would sit half a pixel off centre, which is acceptable. The extra 10 before the drag button stays a literal. It is a one-off visual gap, not a button dimension, and it already has a comment explaining it. The toggle callbacks call `this.init()` to rebuild the widgets and refresh their ON/OFF text. That is unaffected, since only the bounds arguments change.

At the same time I'm translating the Turkish comments: "Kapat butonu", "Offline üyeleri göster/gizle", "İsimleri göster/gizle", "Konumlandır modu butonu", "Sağlık metni modu butonu", "Stil butonu" and "Boyut butonu". They become "Close button", "Show/hide offline members", "Show/hide names", "Drag mode button", "Health text mode button", "Style button" and "Size button". The nearby comments are already in English, so this just makes the method consistent. The translation keys such as `partyhud.button.close` stay as they are, so the language files need no changes.

A layout check should confirm that, with the current constants, every button in the stack has the same x, width and height as before, meaning x equals `centerX - 100`, width 200 and height 20. It should also check that adjacent buttons never overlap when `BUTTON_HEIGHT` or `BUTTON_WIDTH` changes. Concretely, each button's top should sit at least `BUTTON_HEIGHT + SPACING` above the previous one, and every button should be horizontally centred on `centerX`. Clicking a toggle should still rebuild the screen with the same geometry.